On the clan tags screen, the palette button's accent is supposed to show the clan's current color. When the color comes from the initial value, the hex field or the color picker, the accent probably draws transparent, so the button doesn't preview the chosen color. It should show that color, fully opaque, from every source.

The screen keeps the clan color as plain 0xRRGGBB. That covers the initial `color`, the value the hex field listener hands over, and what `ColorPicker` passes to its callback. Its contract says colors go in and out without alpha, and its own `render` ORs in 0xFF000000 before every fill. `colorButton.accent(...)` receives these values unchanged in three places: the initial build, the hex field listener, and the picker callback. The accent probably treats its argument as ARGB, so a zero alpha byte makes it invisible. Pure black, 0, would vanish entirely.

I'll OR 0xFF000000 in at each of those three call sites. I'm not changing the picker, because its RGB output also feeds `HexColor.format`. I'm also not forcing alpha inside `accent` itself, since other callers may pass alpha on purpose. That still needs a look. A test should check that the accent ends up opaque for the initial color, after a hex edit, and after a picker drag, including black.